The finance screen's "Bruttó összesen" adds base pay, industry pay and the monthly extra, and ignores the monthly deduction. The month summary also calls that amount a capped payout with a kept-back rest, and its minutes field "deducted" is easily confused with a money deduction. The screen should show the deduction and the gross pay left after it, and the summary's names and description should match that meaning.

AppUtils2.computeSummary treats payoutCents as a deduction: the smaller of the monthly deduction and gross plus carry-over. retroCents is what is left of the month's pay after it. MonthSummary still documents these as a payout and what is kept back. Its field `deducted` holds the minutes withheld for the time bank, and FinanceScreen shows that as "Órabankba". The screen's gross total is rebuilt from basePay, extraPay and carryOver, so the deduction never appears. I'm renaming the field to deductedMinutes so it can't be confused with the money deduction, and the constructor parameter stays as it is. I'm also rewriting the class comment around payout and remainder.

On the screen, I'll show "Havi levonás" only when payout is non-null and positive, and print remainder as the gross. Remainder is null without a rate. That line sits inside the basePay != null branch, which probably implies a rate, but euro's null handling still needs a look. Every other reader of `.deducted` must move to the new name. Tests should pin the example: a deduction of 50000, gross 45000 and extra 10000 leave 5000. A deduction larger than gross plus extra should leave zero.